The boolean parameter on the "about to remove item" and "about to change one-to-one relationship" listener callbacks is called changingIsHierarchy. That name doesn't say what the flag means. Implementers of ModelHierarchyListener need a name that tells them the event comes from a deletion. The behaviour should stay the same.

In ModelHierarchyListener, aboutToRemoveItem and aboutToChangeOneToOneRelationship each take a boolean named changingIsHierarchy. The javadoc on aboutToRemoveItem only says the flag is forwarded unchanged from whoever fires the event. ModelHierarchyListeners passes it straight through in fireAboutToRemoveItem and fireAboutToChangeOneToOneRelationship. The name reads as garbled and tells a listener nothing. What the flag actually signals is whether the removal or change happens as part of a delete, so I'm renaming it to isDeleting.

A parameter rename in Java doesn't change signatures, so this is source- and binary-compatible. I'll rename it in the interface, its javadoc, and both fire methods in ModelHierarchyListeners so the name is the same everywhere. I could also rename local variables at the call sites and in listener implementations, but that is optional. I still need to check them for naming consistency. No behaviour changes, so there's nothing new to test beyond the existing tests compiling and passing.